The navigation object in com.garnevik.ui is named RouteTransitions, yet it holds far more than transitions. It defines every typed destination, such as BookingSelectDoctor, BookingSelectRegion and the health-record screens, along with the NavHost slide animations. The name misleads anyone reading a navigateTo call. It should be renamed to plain Route, and every screen and callback that navigates should move to the new name so the project still compiles.

Call sites today read like nav.navigateTo(RouteTransitions.BookingSelectDoctor(...)). That suggests the argument is an animation spec, when it is really a destination carrying serviceCategory, districtIds and similar fields. The same holder also supplies enterSlideTransition and its siblings to the NavHost in App. I could split the destinations from the transitions into two objects. That would touch the same call sites plus the NavHost setup, and it goes beyond what is asked. So I'll do a straight rename to Route and leave the transition members in place, reached as Route.enterSlideTransition and so on.

In this service-grid file, the work is the import and three call sites: BookingSelectPhysicalCheckupSpecialty, BookingSelectDoctor and BookingSelectRegion. The argument lists stay exactly as they are, including the positional null in BookingSelectRegion and the nullable nav guards. The other users need the same treatment: App's composable<...> registrations, the NUT and flu-vaccine callbacks, and the specialty and TCM specialty screens. Any further references still need a search.

One risk comes from typed navigation. Serialized route names may be derived from the class's qualified name. Renaming the outer object therefore probably changes the route strings, and every registration and call must move together. A navigation test should check that each Route destination resolves in the NavHost.